The order-list adapters extend a raw, untyped BaseAdapter and implement convert against the library's BaseViewHolder with an Object item. Each row is then cast by hand, so a wrong item type only fails at runtime. They should declare their row type so the compiler enforces it.

Today MaterialOrderListUnSendActivityAdapter extends the raw BaseAdapter. Its convert takes a com.chad BaseViewHolder and an Object, and casts both to MyBaseViewHolder and MateriOrderData before calling bindItem. The class comment even warns that the data list must hold only MateriOrderData. Other files are moving BaseAdapter to a single type parameter, and MateriOrderGoodsAdapter drops its second MyBaseViewHolder argument. That suggests the holder type is probably now fixed to MyBaseViewHolder inside the base class. So I parameterise this adapter on MateriOrderData and change convert's signature to take a MyBaseViewHolder and a MateriOrderData.

With that done, the com.chad BaseViewHolder import is no longer used and can go. The casts inside convert become redundant, but leaving them is harmless. The sibling adapters need the same edit so they compile against the new BaseAdapter. A test should bind a MateriOrderData row and confirm bindItem receives it unchanged.